The compose lambdas in app.ui2 and the inventory screens end their invoke methods by returning O2.w_2.a, a value with an unclear name, rather than Kotlin's standard Unit. TextFieldLambda does this in all three of its kinds. Readers cannot tell what that value means, and any Kotlin caller that expects a real kotlin.Unit gets something else. These lambdas should return the standard Kotlin Unit value wherever they now return O2.w_2.a.

In TextFieldLambda, each of the three switch branches draws its field and then returns O2.w_2.a. Kind 0 and the default kind go through textField.b, and kind 1 goes through normalTextField.b. The same value ends many sibling lambdas: DateValidationLambda, ProductCardContent, InventoryLazyColumn, the ContentRenderLambda restart lambda, and others. A few of them, such as ActionLambda, FieldUpdateLambda and ProductButtonRow, keep it in a local variable of type O2.w_2 named unit. That name strongly suggests the value is meant as the "no result" return of a function type, but the O2.w_2 name hides this. If callers test against Unit.INSTANCE, the mismatch is probably a bug as well.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches here. The drawing calls and their flag arithmetic stay exactly as they are. I'm leaving O2.w_2 in place rather than editing or aliasing it, because other code may still depend on it. That needs a look before it is removed, but removing it is not part of this task. The sibling files need the same import and return swap, and the ones with a local unit variable also need its declared type changed to Unit. Any remaining O2.w_2.a return elsewhere should be found with a project-wide search.

A test should invoke TextFieldLambda once for kind 0, kind 1 and an unknown kind, and assert that each call returns the same instance as Unit.INSTANCE. It should check this on the skip path as well as the draw path, if a fake composer can drive both.